After one resubscribe completes, later type -1 status notifications never resubscribe again, so push delivery can stay broken. Processing a message batch also stops at the wrong place, because the stopping check keeps moving while the batch is processed. Both should behave as intended.

When a type -1 notification arrives and reSubscriberThread already exists, a new thread starts only if the old one reports isInterrupted(). A thread that simply finishes its run is never interrupted, so once the first resubscribe thread ends, no later resubscribe can start. What I actually mean is "the previous one is no longer running", so I'll check !isAlive() instead and update the comment to match. A thread that is still running keeps blocking a new one, as before.

In processValues, the loop compares each messageid against key_msgid read fresh from MsgConfig on every iteration, but it also writes key_msgid inside the loop. After the first write, the comparison is against the id just stored rather than the last id known before the batch, so the loop no longer stops where the earlier processed message is. I'll read key_msgid once before the loop and compare against that. A test should check that a batch stops exactly at the previously stored id.